The guest-bind test in LoginCommanderTest only checks that the bind callback ends with code 0. It never checks the message the SDK hands back when the bind page closes the SDK. The test should pin both the code and the exit message, so a change to that message gets caught.

Right now the bind step goes through the shared send helper with the "bind" tag. That helper probably records only the tag and the callback code, which is why the final assertion expects "bind:0". After the bind succeeds, the page calls the exitSdk action on LoginService. The callback then fires with code 0 and a message, and the test throws that message away. A later change could alter or drop the exit message without any test failing.

I don't want to widen send for one case, because that would change what every other assertion in the class sees. So for this step only, I'll get the dispatcher from CoreDispatcher for Commands.BindGuest and invoke it directly. I'll pass a UCCallbackListener<String> that adds "bind:" plus the code, a space, and the msg to results. The last result should then equal "bind:0 激活绑定退出". The earlier steps stay as they are: the started activity carrying uiBusiness "bindGuest", the checks on the session account's ucid, and GlobalVars.isGuest becoming false. I'll also reword the comment so it says the bind succeeded before the page exits the SDK.